Two entries in the request-logging whitelist are wrong, so those endpoints never match. The Huawei login path has a doubled "h" ("hhiresearch"), and the concern parseId path starts with a leading slash unlike every other entry. Both should be treated like the other whitelisted endpoints.

The whitelist in RequestLogging is a set of plain path strings such as "hiresearch/users/checktoken" and "healthanalytics/heartrate/initiative/results". None of them has a leading slash. Two entries break that pattern. "hhiresearch/users/huawei_login" is a typo with an extra "h". "/concern/user/parseId" begins with a slash. If the matching compares request paths in the same form as the other entries, which seems likely given how consistent they are, neither entry can ever match, so those endpoints miss the whitelist treatment.

The least surprising fix is to correct the two strings to the same form as their neighbours. The alternative is to make the matching more lenient, for example by trimming slashes. That would change behaviour for every entry, and I still need to look at the consuming code before doing that. A test should check that requests to hiresearch/users/huawei_login and concern/user/parseId are recognised as whitelisted in the same way as an existing entry like hiresearch/users/commoninfo.